The parental-control settings dialog lets an account holder change the PIN and turn overall protection on or off. It offers nothing for adult channels. A parent cannot ask the app to lock the adult live-TV categories, cannot see whether that protection is off, being checked, ready or unavailable, and cannot turn it back off. The dialog should show the current state of adult-channel protection and let the user toggle it. The toggle should take effect only after the correct PIN is entered. A wrong PIN must leave the setting unchanged, so a child cannot simply switch it off.

Today showParentalSettings builds a vertical LinearLayout with a status TextView and three PIN fields: current, new and confirm. The local show function refreshes the status text and the label of the protection button from parental.protectionEnabled(). The protection button calls changeProtection with the typed current PIN and then refreshes the library's parental state. Nothing in the page covers the adult-channel preference, even though the parental object probably already tracks it, since adultStatus, autoPreferenceEnabled and setAutoAfterPin are what I mean to call.

I'll add a TextView for the adult status and a Button for the toggle below the PIN fields. Both get refreshed inside show, so every refresh path updates them together with the global status. The status maps each AdultProtectionStatus value to its own string resource: OFF, NO_SERVICE, MANUAL_SERVICE, CHECKING, READY and UNAVAILABLE, with UNAVAILABLE shown as the "failed" string. The when is exhaustive, so a new enum value will fail to compile here rather than show nothing. The button label flips between enable and disable according to autoPreferenceEnabled().

For the PIN I could reuse the "current PIN" field the way the global protection button does. Instead I'll route the toggle through askParentalPin, the same PIN dialog used elsewhere. That prompt probably handles the wrong-PIN message and retries by itself, and it doesn't depend on the user having typed into a field that is mainly for changing the PIN. I compute the target state before opening the prompt, as the negation of autoPreferenceEnabled(). After the prompt succeeds I call setAutoAfterPin(enabled). If that returns true I refresh with show(null). Otherwise I show PinResult.UNAVAILABLE, so a failure to persist the preference is visible and not silent.

Edge cases: a wrong PIN must leave the preference untouched, and that depends on askParentalPin only invoking its callback on a valid PIN. The status right after enabling will probably be CHECKING rather than READY, because the adult categories still have to be resolved. Whether the library needs an explicit refresh after the toggle, as it does after changeProtection, still needs a look. The test below expects the lock to appear after reopening the section, which suggests the category list picks it up on reload. New string resources for the enable and disable labels and the six statuses have to exist as well.

The test should open the settings from the account selector and press the enable toggle. It should enter a wrong PIN and assert the wrong-PIN message with the preference unchanged, then enter the right PIN and assert the preference flipped and the status reads "checking". Reopening the live section, the adult category should show a lock prefix and refuse to open without a PIN. Disabling through the same path should remove the lock and let the category open directly.